The game field `wordId` actually holds a word's category number, read from the third field of a word entry. It is used to look up `categoria_` strings and to pick the countries dictionary URL for category 28. The name misleads readers and test authors, so the field should be named for what it holds.

In HangmanGame, `wordId` is set from `entry[2]` of `getWordEntry`, saved to and restored from the `sp082`/`sp146` preferences, and checked in `isValid`. Every reader treats it as a category. PantallaJuego builds `"categoria_" + wordId` to find the category string. EndGameFragment compares it to 28 to choose `url_dicc_paises`, and its own comment calls that "entry 28". The screen test repeats the same `categoria_` lookup. Nothing uses it as a word identifier, so the name is simply wrong.

I rename the field to `categoryId` everywhere and correct the EndGameFragment comment. The preference keys stay as they are, so saved games still restore. The `mode == 3` exemption in `isValid` for a typed word with no category stays unchanged. In this test only the field reference changes. It should still check that buying the category hint costs `getHintPrice(1, 1, 1)`, that the resolved string id is nonzero, that the TextView contains the category text, and that the button becomes disabled.